Calling the translated-locale-name-by-ids function with a list that mixes real locale ids and nulls fails instead of returning names. The null entries should be ignored, so the result holds names only for the real ids. Callers often pass partly empty lists.

Right now the function casts its first argument to an Integer array and checks whether any entry is non-null. If one is, it streams the whole array through mapToLong(Integer::intValue) into a HashSet of Long. An all-null list takes the empty-set branch and is fine. A mixed list sends the nulls into intValue, and unboxing a null throws. The comment above that line already admits this. The fix is to filter out null entries before mapToLong. I keep the isNotNull guard: if any entry is real, the filter leaves at least one id. If none is, the empty-set branch still handles it.

I could map nulls to a placeholder id, but that risks matching a real locale, so dropping them is better. The test should pass one real locale id beside a null. It should assert that the result dictionary's keys are exactly that id's string, with no entry for the null. Once the fix is in, the stale comment goes.